The field that holds the time of the last back press is spelled `resentBackPressTime`, a misspelling of "recent". The same name appears in many game and chat activities. It should read `recentBackPressTime` everywhere. Readers then see what it means, and searches for the correct spelling find it.

In this Kotlin activity, `resentBackPressTime` holds the timestamp of the last back press. In states 0 and 1, a second press less than 2000 ms after it calls `exitRoom(false)` and then `super.onBackPressed()`. Otherwise the activity stores the new time and shows the `toastmessage_chat_pressforexit` toast. The name is simply a typo for "recent". The same typo is repeated in the other activities that copy this double-press pattern, both Kotlin and Java, and in a comment in the gift booth activity.

This is a pure rename, so behaviour must not change. The field is private, so only its declaration, the comparison and the assignment need updating in each file, plus a reset to 0 in `RabbitGameChatActivity` and a comment in the gift booth activity. I am not pulling the logic into a shared helper. That would be a refactor, well beyond a spelling fix. I will grep the whole project for the old spelling, including comments, so nothing is missed. Compiling is the real check. A manual test should confirm that the toast and the exit still happen on the same presses.